On the mine tab, a member who is signed out, or who backed out of the login page, can tap entries such as orders, follows, collections, comments, points, equity, test drives, plate and notification settings. Each tap opens the member's own page as if they were signed in. These entries should ask for login instead, the same way the settings page's entries already do. Settings and the privacy policy should keep opening as before. Separately, a signed-in member who taps the avatar or medals before their profile has loaded gets no response at all. Those taps should work straight away.

Right now MeFragment gives every entry but medals and the avatar a plain setOnClickListener that navigates without conditions. Account home, follows, collection, comments, release, orders, points record, equity centre, test drive, licence plate and notification settings all open whether or not anyone is signed in. Only medals and the avatar carry a condition, and it is the wrong one. They read viewModel.buildUserItemData() and return early when it is null. A signed-out member gets a silent dead tap there, and so does a signed-in member whose profile has not loaded yet.

The cause is that the fragment never checks the session. The settings page's entries already ask for login on tap, and LoginGate.requireLoginThen(activity) probably does that job. From how I mean to use it, it starts the login flow and returns true when nobody is signed in, and returns false when the caller may go ahead. I still need to confirm that contract before relying on it. Reusing it keeps the mine tab consistent with settings, instead of me writing a second login check and login launch here.

I don't want to wrap each of roughly fifteen lambdas in the same if. I'll add a small private extension, View.onSignedInClick, which sets a click listener that runs the given action only when the gate lets it through. Each binding then reads almost as before, just with a different verb. Which entries are gated is a judgement call. imgSet, imgSet2 and linPrivacy stay on plain setOnClickListener, because the settings page and the privacy policy make sense for a guest. Everything that shows the member's own data goes through the gate.

For medals and the avatar, the gate now guarantees a signed-in member. That means AccountManager.getUserId() is the right uid, and I no longer have to wait for the loaded profile to supply it. openMemberDetail takes that uid directly. openMedalList gets the uid from AccountManager, plus whatever the profile has so far: user?.nickname and the possibly null user. So I need to check that openMedalList and the medal page accept a null nickname and a null user item. A short comment should explain why the medal entry no longer waits for the profile. The release entry already passes AccountManager.getUserId(), so only its listener changes.

Edge cases. A member who cancels the login prompt stays on the tab. Every later tap on a gated entry should prompt again rather than open the page, so the gate must not remember a previous refusal. Dispatching each tap through requireActivity() is fine, because the listeners only fire while the fragment is attached.

The test should start signed out and open the home on the mine tab. It should cancel the login prompt the tab raises, then touch the Settings word and assert that SettingMeActivity starts. That proves ungated entries still work. Then it should click lin_order and assert that the next activity started for result is the password login page rather than the orders page. Locating the Settings word by its text and dispatching real touch events, rather than calling performClick, also shows that the visible label actually routes to settings.